In the sub-stream item view holder, the local that holds the language adapter used to pick a card's title is named `ls`, which tells a reader nothing. It should get a descriptive name so the binding code is easier to read and maintain, with no change in behaviour.

When the view holder binds an item, it builds a DefaultLanguageAdapter from the item's alternative language, title and description. It then sets cardStreamTitle from that adapter's getTitle(). The local holding the adapter is called `ls`. That name does not match the type and makes the next line harder to read than it should be. The fix is to rename it to `languageAdapter`, after its LanguageAdapter type, and update the one place that reads it.

This is a local variable, so nothing outside the method refers to it and no other file needs to change. The constructor arguments, the getTitle() call and the surrounding bindings stay exactly as they are, so the title text should come out the same for every item. There is no new behaviour to test. Any existing binding tests should keep passing without edits, and a successful compile confirms that no reference to the old name is left.